The order list's QR code click handler no longer builds against the current tree-recycler holder type and the adapter's listener property. Tapping an order's QR code should still ask the screen to show it enlarged, as before, without touching the click behaviour.

QrCodeClickListener takes the row holder typed as the unclearly named `c` from `com.baozi.treerecyclerview.base`. On click it calls `onScaleQrCode(model.qrCodeUrl)` through `adapter.onButtonClickListener`, and does nothing when no listener is set. Every sibling listener in this package, including QrCodeShowClickListener, is moving to `com.baozi.treerecyclerview.base.ViewHolder`, and the click listeners among them read the callback from `adapter.listener`. This class has to follow the same pattern or it probably stops compiling against OrderAdapter.

The fix here is a plain rename. I swap the import and the constructor parameter type to ViewHolder and read `adapter.listener`. The null-safe call and the `onScaleQrCode(model.qrCodeUrl)` argument stay as they are, and the unused `holder`, `orderModel` and `position` parameters remain. A test should check two things: a click passes the model's qrCodeUrl to onScaleQrCode exactly once, and a click is a no-op when the adapter has no listener.